With the Streamroot adapter, every play and every buffering event starts another stats-polling timer. Fetches pile up during a view, and earlier timers keep running after the view ends. Only one polling loop should run per view, and polling should stop once the view is over. The test should also cover the buffering case.

In Exoplayer2StreamrootAdapter, fireStart creates a fixedRateTimer on a non-daemon thread. It fetches stats right away and then every 1000 ms, and assigns the timer to statsTimer. fireStart runs on every play and every buffer, so a second call replaces statsTimer with a new timer. The old timer is no longer referenced and probably can't be cancelled by whatever stops polling at the end of the view. It then keeps calling dnaClient.fetchStats forever. The fix is to start the timer only when statsTimer is null, so only the first fireStart of a view starts it. I still need to check that the teardown path cancels the timer and resets statsTimer to null; otherwise the next view won't start polling again.

For the test, I'll replace the plain DnaClient with an anonymous subclass that counts fetchStats calls. I'll emit playWhenReady and then STATE_BUFFERING so that fireStart runs more than once. After the existing traffic assertions and STATE_ENDED, I'll record the count, sleep 1500 ms (longer than one 1000 ms period), and assert the count hasn't changed. That shows no timer is left polling.